The click listeners used by the call settings screen have numbered names like DialogClickListener2 and PreferenceClickListener2. They say nothing about what they handle, so anyone reading the dialog code or the trial summary preference has to open each class to learn its role. Please give them descriptive names and short class comments, with no change in behaviour.

In CallSettingsFragment, one listener class, DialogClickListener2, handles several dialog buttons. The trial-ends dialog's OK button uses it with kind 2 and the fragment as target. The rate-app dialog's "remind me later" and "no thanks" buttons use it with kinds 0 and 1 and the Context c. PreferenceClickListener2 is set on the summary preference only when diff <= 0, after the countdown has expired. Neither name tells the reader what the class is for. The existing class comment explains only how kind picks the target type, not which button each kind belongs to. The fix is a rename: TrialDialogClickListener and RestartTrialClickListener. I also add a class comment to each. One lists what kinds 0, 1 and 2 mean. The other says which preference the listener handles.

I could split the dialog listener into one class per kind, since the code hints at it: the comment already says the target's type depends on kind. But that changes more structure and risks changing behaviour. The task is only to make the code readable, so I keep the constructors' signatures and argument order exactly as they are. The class files move to match the new names. I still need to search the project for any other references to the old names. No behaviour should change, so the check is that the project compiles and that the three dialog buttons and the expired-summary click still work as before.